AppointmentFragment creates its own Gson instance to parse incoming PubNub chat messages, while the app likely has other places doing the same. Message parsing should use the app's single shared Gson configuration, so chat payloads are deserialized consistently everywhere and the fragment stops keeping its own redundant parser.

Right now AppointmentFragment holds a final Gson field created with a plain new Gson(), and parse() uses it to turn a JsonElement into a ResponsePubnubMessage. It does this only after checking that the element is an object with a "data" key, and it returns null if data comes back null. Because the fragment builds its own instance, any type adapters or settings configured elsewhere would not apply here, and each fragment instance allocates another parser. The fix is to parse through a shared static Gson on the Visit class and drop the local field and its import.

I am choosing the shared instance over passing a Gson in through the presenter, because parse() is a small helper and a process-wide instance is simpler. Visit.gson probably needs to be added or confirmed as a public static field in another file. The null and "data" guards stay as they are. A test should feed parse() a valid {"data": {...}} object, a non-object, and an object without "data". It should confirm that only the first returns a message.